The key and back-button handlers in the SDK_WebApp activity keep the engine's answer in a variable called `b`. The name gives no hint of meaning in code where that value decides whether the app falls back to default handling or tears down the engine. The Kotlin activities that forward key events to the same proxy use an equally vague `res`. I'd like these handlers to say plainly that the value means "the engine consumed this event". Key, long-press and back behaviour must not change. This is a readability cleanup so future edits to this delicate routing are less error-prone.

Today `onBackPressed`, `onKeyDown`, `onKeyUp` and `onKeyLongPress` in SDK_WebApp all follow the same shape. Each one calls `mEntryProxy.onActivityExecute` with the matching `SysEventType`, stores the boolean in `b`, and falls back when it is false. In the key methods the fallback is the `super` call. In `onBackPressed` it is destroying the proxy and then calling `super.onBackPressed()`. The comments already explain that the engine gets first refusal, but `b` itself tells a reader nothing. That is the whole problem: a naming issue on the line that decides between engine handling and default handling.

I'll rename `b` to `handled` everywhere in these methods. That matches what the existing comments say: the engine "declines" or "returns false". I considered pulling the repeated proxy-then-super pattern into a helper, since the three key methods are nearly identical. I'm holding off. `onBackPressed` differs: it sends `KEYCODE_BACK` with a null event as a key-up and does its own destroy step. A shared helper would also make this change more than a pure rename, so I want to keep it mechanical.

Edge cases are the things I must leave alone. In `onBackPressed` the initial false value matters when `mEntryProxy` is null, and the null check stays as it is. The key methods call `mEntryProxy` without a null check, and this rename leaves that exactly as it is. Each key method keeps returning the proxy's result, or `super`'s result when the proxy returns false.

To keep naming consistent, I'll apply the same rename to the Kotlin WelcomeActivity, changing `res` to `handled`. I'll also tidy vague names in DCloudActivity: `filePathDirDir` becomes `cameraDir`, and `resolveInfo` becomes `launchIntent`, since `getLaunchIntentForPackage` returns an intent. There is no behaviour to test beyond what exists. A quick check that a consumed key doesn't reach `super`, and that an unconsumed back press still destroys the proxy and finishes, would confirm nothing changed.